AllTasksActivity has no lazily built, thread-safe handle to its presenter, unlike the other screens that are moving to one shared way of getting a presenter. Give it a lazy presenter that is created once, even when several threads read it first, and matches the other activities.

Right now AllTasksActivity only has the Moxy-injected `@InjectPresenter lateinit var presenter: AllTasksPresenter`. It has nothing lazy that builds the presenter on demand. The sibling activities (CreateFilterActivity, SubscriptionsActivity, RespondSectionActivity, RegionsActivity) are each getting a public `Lazy<SomePresenter>` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Each wraps `PresenterFactory(id, this).invoke()` and casts the result to its own presenter type. I'll follow that pattern and add a `lazyBinding` field that uses id 6, plus the `app.presenter.binding.PresenterFactory` import.

SYNCHRONIZED ensures the factory runs at most once even if threads race on first access. I'll leave the injected `presenter` field alone. The checked `as AllTasksPresenter` cast fails at runtime if id 6 maps to some other presenter type, so I still need to check that mapping in PresenterFactory. A test should check that reading `lazyBinding.value` gives an AllTasksPresenter and returns the same instance every time.